Server replies to init or login can carry "activate": null (or some other non-object value), or leave out the update message. Today such replies crash while parsing instead of simply leaving those optional parts empty. Replies lacking these optional pieces should still parse, and the user data should still come through.

Right now InitResponse enters the activate branch whenever data.has("activate") is true. For a JSON null or any non-object value, optJSONObject gives back null. The getInt call that follows then throws a NullPointerException, and the JSONException catch does not stop it. The update block has a similar weakness: message.replace("|", "\n") throws when message is null. I change the activate guard so the branch runs only when optJSONObject returns a real object. Keeping has() and adding an extra null check would also work, but testing the object itself is simpler and covers null and non-object values together. Then activateInfo stays null. For the update content, a null message now just leaves content null, and a "|" still becomes a line break.

PayResponse has the same has("sdk") weakness, and its json is used without a null check, so I fix those in the same pass. The test should build an InitResponse from a login reply that has "activate": null. It should check that userInfo.userId still comes through and that activateInfo is null.